The video playback screen is out of step with the rest of the camera code and probably no longer builds. Its reactive chains, fragment transactions and VLC media listener use unclear one-letter calls, and it still references executors, a settings loader and a preference helper under their old names. Beyond building, it misbehaves. Every HTTP stream starts the playback heartbeat, even on devices that do not use it. ADAS units get their SD-card check through the AIT query. The screen should compile again, send the heartbeat only to AIT cameras, and judge an ADAS card from what the ADAS unit reports.

Right now VideoActivity strings its RxJava work together with calls named b and a. Examples are `.b(Schedulers.from(Camera.executor)).a(AndroidSchedulers.mainThread()).a(action)` and `Observable.a(2500L, ...)`. The settings fragment is shown or hidden with `.c(fragment).c()` and `.b(fragment).c()`. These names are unclear and do not match the API the neighbouring activities now use. CameraIndexActivity and SetCameraActivity are moving to subscribeOn, observeOn, subscribe and flatMap, so I will do the same throughout this file. That means timer for the delayed dialog dismissal, and show, hide and commit for the fragment transactions. The executors also need their current names. Camera work runs on `Camera.singleExecutor` and CameraAit work on `CameraAit.singleThreadExecutor`. `AdasClient.executor` stays as it is.

The VLC listener currently overrides `onEvent(VLCEvent)`, casts the event, and forwards it to a separate `handleEvent(Media.Event)`. I will put the body straight into `onEvent(Media.Event event)` and drop the VLCEvent import. The logic inside stays the same: it checks `media.getState() == 3`, dismisses the loading view, and then branches on isPlayback. A few other call sites only need their current names. `settingFragment.loadSettings()` becomes `querySettings()`. The calibration-guide flag is written through `SettingsPrefs.putBoolean2`, under the same key, "sp_adas_has_ever_calibrate". The helper's signature still needs a look before I rely on it.

There are two behaviour fixes. The first is the heartbeat. Today any URL that starts with "http" calls `startHeartbeat()`, and HeartbeatTask then calls `CameraAit.enterPlayback()`. That is an AIT-only command, so it should not go to other device types. I will put the call behind `CameraHelper.isCameraAitDevice()`, which matches the guard CameraIndexActivity is getting for its AIT-only counts. Playback itself is unchanged for every device: `mSurfaceView.play(videoUrl, true, 1000)` for HTTP streams and the 100 variant for local files.

The second fix is the SD-card check. Device types 2 and 3 share a case that calls `CameraAit.queryTfCard()`. An ADAS unit does not answer that query. It reports its card state in the result of `syncTime()`, which case 3 of the record-status refresh already calls. Adding a separate ADAS branch would repeat the whole subscriber and its "card missing" handling. Instead, I will pick the source observable inside the shared case. For an ADAS device it is `syncTime()`, mapped through a Func1 to a Boolean. Otherwise it stays `queryTfCard()`. The existing `call(Boolean isInserted)` handler then serves both devices unchanged.

The edge cases are in that mapping. A null ConnectionResult has to count as "not inserted" so the handler shows the missing-card path and does not crash. Any sdCardStatus other than `not_insert` counts as inserted. There is one more thing. The combined chain subscribes on `CameraAit.singleThreadExecutor` whichever source is chosen, while every other ADAS call in this file runs on `AdasClient.executor`. Whether the ADAS sync should run on the AIT executor still needs a look.

For tests, I want to pin down four things. The heartbeat timer must never start for non-AIT devices on an HTTP URL, and must still start for AIT. On an ADAS device the card check must call syncTime and never queryTfCard. The check must report not-inserted for a null result and for `not_insert`, and inserted for any other status. Type 1 devices must keep using `getCardCapacity` on `Camera.singleExecutor`. Beyond that, the screen should build, and opening and closing settings should still animate the fragment in and out.